The edit-title dialog configures its system bars through ImmersionBar calls with short, unclear names like z3, N2, U2 and p0, so nobody can tell what it sets. It should use the library's descriptive API, consistent with the other fragments and dialogs, without changing behaviour.

Today setupImmersiveBar in EditTitleDialogFragment calls ImmersionBar.z3(this), chains N2, U2, B1, H1, g0 and T inside apply, then finishes with b1(). It reads its bottom padding from ImmersionBar.p0(requireActivity()). From the matching calls in the base fragment and the other dialogs, I read these as follows. The chain makes the status and navigation bars transparent and turns on dark status-bar font and dark navigation icons. It also enables fitsSystemWindows and disables auto dark mode. p0 returns the navigation bar height. I map each call one-to-one onto with, statusBarColorInt, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon, fitsSystemWindows, autoDarkModeEnable, init and getNavigationBarHeight. I use the same mapping as AbsBaseDialogFragment, InputDialogFragment and EditDateDialogFragment, so the whole set moves to the same API together.

I keep the apply-then-init structure and every argument unchanged, so behaviour stays the same. The local is called statusBarHeight but holds the navigation bar height, which is correct for bottom padding. The comment still mentions p0 and probably needs a look. A test should check that the bars stay transparent with dark icons and that the root's bottom padding equals the navigation bar height.